The voice recorder can fail in two ways. If starting a recording fails with an IOException, the broken recorder is kept around. If the user stops before anything has been recorded, stopping crashes. After either failure, recording should recover cleanly and a new one should be able to start.

Today startRecording builds a recorder, and when prepare or start throws an IOException it only prints the trace and returns 999. The recorder field still holds that half-initialised instance. Nothing releases it, so it probably blocks or confuses a later start and leaks native resources. stopRecording calls recorder.stop() directly. MediaRecorder throws a RuntimeException from stop when no valid data was captured, for example after a very quick tap. That exception escapes, so release is never called, recorder is never nulled, and recordState is not reset to 0.

In the failure branch I release the recorder and null it, so the next start builds a fresh one, matching what stopRecording already does. In stopRecording I catch the RuntimeException around stop only, print it, and let release, nulling and the recordState reset run as before. I could check recordState before calling stop, but that would not cover stop failing when too little was recorded. I update both comments to describe this.

Tests should pin down three things. A failed start returns 999 and a later start still returns 1000. Stopping immediately after starting does not throw. After that stop, recordState is 0.